The Rhapsody/Napster detail fragment still depends on the old localization classes in com.language and overrides a lifecycle hook named onCreate4. Neither matches what the sibling Rhapsody fragments now use: strings come from com.skin.StringResources and setup runs in onActivityCreated. This fragment needs to be brought in line so that it builds against the shared string and text helpers and so that its post-attach setup goes through the standard Fragment lifecycle callback. Visible behavior, meaning the loading toast and the upper-cased Playlists header, should not change.

Today this fragment imports LocalizedStrings and LocalizedText from com.language. It uses LocalizedStrings.get for the "playview_Loading____" toast and for the "napster_Playlists" header. The header text goes through LocalizedText.setText with a trailing 0 argument. The fragment also overrides onCreate4 and only forwards to super. The neighbouring Rhapsody fragments are moving to com.skin.StringResources and to onActivityCreated. If this one keeps the old names, it probably stops compiling once the base class and the string package move, or it silently misses the lifecycle call.

My plan is to swap the imports to com.skin.StringResources and com.textutils.TextViewUtils. StringResources.get takes the same single key, and TextViewUtils.setText takes the same view/text/flag arguments, so each call site keeps its key and the 0 flag. The tracks fragment calls StringResources.getString with a context and an index. That overload isn't needed here because this file only used the single-key form. The onCreate4 override becomes onActivityCreated and still just calls super. I'm keeping it as a thin passthrough instead of deleting it, to match the siblings.

I'll also tidy the comment in the FragmentEvent hide handler so it says "handler". The code itself still posts to handler30. A test, or a careful run, should check three things: the loading toast appears with the same resolved string, the playlists header shows the upper-cased "napster_Playlists" text, and super.onActivityCreated is still reached. I still need to check that RhapsodyBaseFragment now declares onActivityCreated and no longer declares onCreate4, and that TextViewUtils.setText really accepts this argument shape.